Several coroutine bodies in this data source, and across the project, read the "suspended" marker through a type named ur.a_2, which is unclear and hides what the value is. They should use the standard Kotlin coroutines suspended marker directly. Readers can then see what it is, and any check against the marker agrees with what real suspending calls return. Behaviour should stay the same.

In the three j bodies here, for the device settings update, getBrimeTraModes and getDeviceSettingsMethods, a local suspendState is set to ur.a_2.COROUTINE_SUSPENDED. Then c0_2.o(obj) is called and the service result is returned. The local is never read in these bodies, so here the type name is mainly a readability problem. Elsewhere it matters more. LocationSourceImpl compares the result of saveSettings by identity against ur.a_2.COROUTINE_SUSPENDED. That check only works if it is the same object a suspending callee actually returns, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I'll write the fully qualified name of the Kotlin enum at each site instead of adding an import. This keeps each edit to one line and avoids touching import blocks, where other short names could collide. I'll drop the unused local only if that is clearly safe, and I keep c0_2.o(obj) as it is. What it does with a failed result still needs a look. The same swap has to be made in every lambda and transform that uses ur.a_2, and the related files that cast to g0_2 should cast to retrofit2.Response and call isSuccessful(). A test should pin down two things: these j methods still return exactly the service call's result, and the identity check in LocationSourceImpl returns early when a real suspension happens.